Our fragments extend a mix of base classes that all do the same state, event, action, view-model and binding wiring, such as BaseFragmentVMB, TnVMFragment, TnBaseFragment, BaseBindingFragment and HiltBaseFragment. Each screen should extend one shared fragment base so behaviour stays consistent and new screens have one obvious parent.

UserProfileFragment extends BaseFragmentVMB with the five type parameters UserProfileViewState, UserProfileViewEvent, UserProfileViewAction, UserProfileViewModel and FragmentUserProfileBinding. It also implements UserProfileCoordinator.ResultReceiver and gets its view model through viewModels(). Other screens use different parents that take the same parameter order. The shared base lives in com.jalmevel.android.core.base.view as BaseFragment, with BaseBottomSheetFragment and BaseDialogFragment beside it for the sheet and dialog cases. For this screen I switch the parent to BaseFragment, keep the same type arguments, and add the import. Because the fragment is an ordinary screen and not a sheet or a dialog, the plain BaseFragment fits.

The risk is that the new base may not match BaseFragmentVMB exactly. Its abstract members, the binding inflation hook, and the lifecycle calls that render state or handle events could be named differently, so the overrides in this fragment still need checking against it. ResultReceiver and the viewModels() delegate should not be affected. The other screens that are migrating need the same import and the matching base. A test should show that the profile screen still inflates, renders state, and receives coordinator results.